The chat UI passes alignment to positioning and label calls as bare integers such as 20, 18 or 16, so nobody can tell which corner or side is meant without looking up the bit values. I want every one of these to name its alignment, with layout staying exactly the same.

In MessageItem, the time label is placed with t1(x, y, 20) in both branches. For outgoing messages x is the bubble width plus 18 scaled pixels, and for incoming ones it is G0() minus 12. Colours are set through F(). I read t1 as probably a position-with-alignment call. In libGDX's Align bit flags, 20 is bottom (4) combined with right (16), so Align.bottomRight has the same value. Replacing the number with that constant keeps the behaviour identical and makes the intent clear. It also matches the comment that incoming times are placed from the table's right edge.

I could add a local constant, but libGDX already names these values, and using them keeps every file consistent. I am doing the same sweep elsewhere: 18 becomes topRight, 10 becomes topLeft, 16 becomes right, 8 becomes left, 4 becomes bottom, and 1 becomes center. Each file needs the Align import. No test should see any change. A check that the time label's position and alignment are unchanged for both the mine and the incoming case would pin this down.